The view-binding classes for the titled refresh list, the plain refresh list, the award dialog, the VIP recharge screen, the video call screen and others all implement an interface and call a lookup helper from the `b2` package. Both have unclear names (`aasdds_2`, `zxcxcac_2.aasdds`). That makes these classes hard to read and ties them to in-house code. They should use the standard AndroidX view-binding interface and child-view lookup instead, with no change in behaviour.

Today `TitledRefreshListBinding` implements `b2.aasdds_2`. Its `bind` method finds each child with `zxcxcac_2.aasdds(rootView, id)`: the back icon under `R.id.s9`, the `RecyclerView` under `R.id.a4f`, the `SmartRefreshLayout` under `R.id.a7l` and the title under `R.id.aih`. It casts each result and breaks out of the `missingId` block on null. The sibling bindings follow the same pattern, and the interface's role there is probably the same as AndroidX's `ViewBinding`. The helper probably plays the same role as `ViewBindings.findChildViewById`: it takes the root view and an id and returns a view or null.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each lookup call. The ids, casts, null checks and labelled-break structure all stay as they are, so a missing view still ends at whatever error path follows the block. I considered keeping the `b2` types and renaming them, but that would keep a private copy of a library class. Using AndroidX directly also makes these classes look like standard generated bindings.

The same edit applies to every binding that uses the `b2` pair, including ones not covered here. After that I need to check whether anything else still references `b2`, and confirm the viewbinding artifact is on the module's classpath. Callers that store or accept the old interface type also need a look. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing one id still hits the missing-view path.